Every caller reads the user's position from MapState through getMaxLongitude/getMaxLatitude. Those names are crossed: the "longitude" getter actually returns latitude. The values come out right, but the code misleads anyone reading it. The position should be readable under names that match what each value holds.

In this map activity's setup, latitude is set from MapState's getMaxLongitude() and longitude from getMaxLatitude(). The saved pair, savedLatitude and savedLongitude, is filled the same crossed way. Other callers also lean on the crossing: the directions origin even carries a comment explaining that MaxLongitude holds latitude. So the behaviour is probably right, but every call site looks like a bug. I am giving MapState accessors named for what they return, getPlaceLatitude and getPlaceLongitude. Every caller then reads latitude from the latitude getter in the same argument order as before. Swapping the arguments at each call site instead would keep the confusing names and risk actually flipping the coordinates.

The remaining work is mechanical. I need to update MapState itself and every user: the search and load tasks, the distance adapters, the bookmark, booking and pins screens, and the directions origin. Stale comments that call these values "maximum longitude and latitude" also need a look. A test should confirm that the working and saved coordinates here equal the place latitude and longitude, and that no value changes at any call site.